Two tests, the goods paging test and the session token-refusal test, change the chosen store's code by hand in the same way. Each parses the stored store JSON, edits its code and saves it back. The identical boilerplate clutters tests whose point is "the server refuses this store." Tests should be able to switch the store code in one readable step, shared by every test that needs it.

In GoodsTest, and in SessionTest's refusedTokenRefreshEndsTheWaitingCallsAndIsTriedAgain, the store is recoded the same way. The test reads SpFile.store_2 through GsonUtil into a MiniStore, sets store.storeCode to "S0009" so the token for it is refused, and later writes the same object back with "S0001". GoodsTest imports SpFile, MiniStore and GsonUtil just for this, and SessionTest imports MiniStore and GsonUtil just for this. The only thing that varies is the code string, so I'll put a helper on the AppTest base class next to the existing token setup: recodeStore(storeCode). It parses store_2 fresh each time and saves it with the new code.

Parsing fresh, instead of mutating one object held across both calls, is fine. Only the code field is changed, so switching back to "S0001" restores what the tests need. GoodsTest then no longer needs its SpFile, MiniStore and GsonUtil imports. SessionTest drops MiniStore and GsonUtil but keeps SpFile, because it still asserts on SpFile.token. AppTest gains the two imports. The behaviour the tests pin down does not change. The goods footer still shows "加载失败，点击重试" and the retry loads 25 goods. The session test still sees the "门店不存在" toast and then recovers with a token owned at S0001.